The recycler view that shows an empty placeholder and supports context menus needs two fixes. Context-menu handlers only get the long-pressed item's id, but some callers need its adapter position too, for example adapters with no stable ids. The class also calls and overrides RecyclerView members under unclear short names, so empty-state updates and menu lookups may not hook into the standard API. Both should work reliably.

The anonymous AdapterDataObserver overrides methods named a, d and f. setAdapter registers and unregisters it through D and G on the adapter, and showContextMenuForChild gets the position from d0. These names are unclear, and they probably do not match the public RecyclerView API. If so, the overrides never receive onChanged, onItemRangeInserted or onItemRangeRemoved, and updateEmptyState would run only when the adapter is swapped. I am switching to the documented names: onChanged, onItemRangeInserted, onItemRangeRemoved, registerAdapterDataObserver, unregisterAdapterDataObserver and getChildAdapterPosition. The logic stays as it is. The old adapter is still unregistered before the swap, the new one is registered after it, empty state is recomputed afterwards, and a negative position still leaves the previous contextMenuInfo in place.

RecyclerContextInfo already takes a position in its constructor but throws it away and keeps only itemId. Storing it in a public position field next to itemId is the smallest change, and menu handlers can read it directly. Deriving the position from the id would fail whenever the adapter returns NO_ID. Callers that handle context-item selection probably need a look so they use position where ids are not stable. Tests should check that inserting into or removing from an empty adapter toggles the empty view, and that long-pressing a child yields a RecyclerContextInfo with the correct position and id.